The login screen's error and loading callback doesn't fit with the rest of the login code. It depends on an unclear callback interface and a placeholder binding type. It reaches the login button through a field called iconView. The fragment doesn't even use it. Login errors are only shown as a toast, and the login button stays enabled while a request is running.

The callback should work off the fragment's real login binding. It should show login errors as a toast and disable the login button while loading, so users can't submit twice.

LoginFragmentCallback currently implements OptionSelectCallback. It imports ToastUtil from app.toast and uses a generic ItemBinding. In error mode it gets the context through loginFragment.K(), and it null-checks through p5.g.c. It returns the unclear singleton c5.h_2.b. In loading mode it casts itemBinding.iconView to a Button and toggles it. None of that lines up with LoginFragment, which holds a FragmentLoginBinding with loginButton and uses ToastUtil from util. So I'll retarget the class to the real types.

The fragment's observers need to call invoke(...) directly from Kotlin, so the class becomes a kotlin Function1<Object, Object> and returns Unit.INSTANCE. Context comes from requireContext(), and the null check uses Intrinsics.checkNotNull. The mode switch stays as it is: 0 means error, anything else means loading. Because the class reads binding and TAG from Java, LoginFragment has to expose both as @JvmField, and its errorMessage and isLoading observers have to construct this callback.

Two edge cases matter. First, a null error message must do nothing. Second, loading can fire before the view exists or after it is destroyed, and then checkNotNull would throw. The observers are tied to viewLifecycleOwner, which probably prevents that. A test should pin down two things: the login button is disabled while isLoading is true and re-enabled when it turns false, and an error string produces exactly one toast.